The hand-written provider factories, such as PresenterModule, depend on in-house `inject`/`factory` packages for `Factory` and `ComponentBuilder.checkNotNull`. They should use the standard Dagger runtime types and null-check helpers, so they line up with the rest of the DI setup and its conventions.

Right now PresenterModule implements `Factory<SendSmsListener>` from the `inject` package. Its static `providePresenter` passes `instance.toFormViewModel(viewModel)` through `ComponentBuilder.checkNotNull` before returning. The same pattern repeats in sibling factories. Some of them import from `inject`, some from `factory`, and some also use a custom `provider.Provider`. The need is to stop carrying these local look-alikes and rely on Dagger's `dagger.internal.Factory` and `dagger.internal.Preconditions`. I could write a thin adapter that keeps the `ComponentBuilder` name, but that only adds one more layer. Swapping the imports and the qualifier is simpler, and the behaviour stays the same: a null from the module still fails the check.

This file only needs its two imports and the single call site changed. The siblings need the same edit, plus `javax.inject.Provider` where they use a provider, and `checkNotNullFromProvides` in FacadeProvider. I also update Javadoc that names `ComponentBuilder.checkNotNull`. The old packages probably become unused, but I still need to confirm that before deleting anything. A test should check that `providePresenter` returns the module's listener and throws when the module returns null.